Network callbacks in the reader model and related code implement a project-local HttpCallback interface, not the HTTP library's own listener interface. The codebase should use the library's OnHttpListener directly, so there is a single callback contract and the extra local interface can be dropped.

ChapterConfigListener wraps an optional IHttpListener<ChapterPayVipBean> and implements HttpCallback<HttpData<ChapterPayVipBean?>?>, passing onFail straight through to the wrapped listener. Probably HttpCallback is just a thin alias over the library's com.hjq.http.listener.OnHttpListener. Keeping both means every callback site depends on the local name, so I am switching the supertype to OnHttpListener with the same generic argument, and swapping the import. I will leave the bodies of onFail and the other overrides alone. They should still compile as long as OnHttpListener declares the same methods with matching nullability. I still need to check that, because other listeners declare onFail(e: Exception?) while this one uses a non-null Exception.

This has to be done across the codebase at once. ReadBook, CommentDeleteApi, the ReadBook* callbacks, AdUnlockChapterConfigListener and SquareTopicDeleteCallback all move the same way. Any remaining HttpCallback references would break once the local interface goes away. One comment in CommentDeleteApi mentions HttpCallback, and a plain rename there reads "OnHttpListener (OnHttpListener ...)", which repeats itself, so that comment needs rewording. There is no behavior change to test. A full build is the check, plus a quick run confirming that chapter VIP info still reaches the wrapped listener.